Backup saves and uploads announce a LocalStub event through a bus accessor with an unclear name. The rest of the app is switching to register and post on greenrobot's default EventBus. These notifications need to reach those subscribers so backup screens refresh after a save or upload.

Right now `saveBackup` and `onUploaded` both post a `LocalStub` through `org.a.a.c_2.a().c(...)`. It is unclear what that accessor is. Other parts of the app, such as `RightBackupFragment`, are switching to register with `EventBus.getDefault()` and to be annotated with `@Subscribe`. `ArchiveIntentService` and `DraggablePresenterImpl` are switching to post there too. If this provider keeps using the old accessor, its events probably never reach those subscribers. So both call sites should post on `EventBus.getDefault()`, the same instance the subscribers use. A separately built bus instance would leave the same mismatch. I can write the fully qualified name inline, which keeps the edit confined to the two call sites.

The note-to-DTO conversion also builds `dtoItems` as a `List<ItemDto>`. `NoteSyncer` and `ItemSyncer` are switching the same local to `ArrayList<ItemDto>`. That probably means the DTO field or a consumer now expects a concrete `ArrayList`. I'll declare it as `ArrayList` here too, and still need to check where `dtoItems` ends up. A test should pin down that both `saveBackup` and `onUploaded` deliver a `LocalStub` to a subscriber registered on the default bus. It should also check that the conversion still produces the same items for each note.